The view accessors for the `indicator` view are still typed as `net.lucode.hackware.magicindicator.MagicIndicator`. The layout now uses the in-house `com.base.widget.magicindicator.MagicIndicator`. Callers therefore get a type that does not match the view actually inflated under `R.id.indicator`, which probably breaks the build or fails at runtime. The accessors need to return the in-house indicator type.

This file defines extension properties on Activity, Fragment and View that call `findViewById` for ids such as `vp2Container` and `indicator`. Each one asserts the result is non-null with `!!`. The three `indicator` accessors are typed as the third-party `net.lucode.hackware.magicindicator.MagicIndicator`. The indicator has moved to `com.base.widget.magicindicator.MagicIndicator`, so the declared type and the generic argument to `findViewById` are stale. Keeping the old type would either fail to compile once the dependency is dropped or give a ClassCastException where the view is assigned. The smallest fix is to switch the fully qualified type in all three accessors. The property names and ids stay as they are, so call sites keep working. `vp2Container` is untouched.

Other changes in the project probably touch the layout XML and any code that sets up navigators or adapters on the indicator. Those imports still need a look so they point at the new package. A test should check that `indicator` resolves to the in-house class after inflating the layout, for an Activity, a Fragment with a view, and a plain View.